The device context class that tracks the selected font, brush, pen and bitmap ids no longer builds. It still refers to the old font, pen and alpha-info object types and to older forms of the object-map lookup, type-name and saved-state stack calls, and the current libraries no longer provide them. I want it to build against the current record types and APIs and behave exactly as before. That covers the stock-object table, which slots share one instance and which get copies, how selectObject classifies objects, its log messages, and the restore order. EMF playback depends on this class.

The constructor builds a permanent table of stock objects keyed from Integer.MIN_VALUE upward. Slot 5 holds null. Slots 6 and 7 hold font objects with mode 0, a point of (1, 0), and the no-color and alpha-mask colors. Slot 8 is null. Slots 10 through 12 hold pen objects whose style byte is -1 or 0 and whose alpha info is (1, 0) or (2, 0). Slots 13, 14, 16 and 17 all point at the instance in slot 12. Slot 15 is a fresh bitmap object. Slots 18 and 19 are copies of slots 0 and 6. This code is written against FontObject, PenObject and AlphaInfo, reads entries back with temp.lookup, and names types in log messages with ReferenceUtil.typeOf(...).name(). None of that matches the current APIs, so the class fails to compile.

The fix is to retarget each use onto the type and method that now fills the same role, without changing any values. The font role maps to ItemHolder: setMode becomes setCapacity, setPoint becomes copyBufferTo, and setColor becomes setLevel. The pen role maps to ByteRecord: setStyle becomes setThirdByte and setAlphaInfo becomes setState. The alpha info becomes a PackedByte built from the same two bytes. These names are unclear for the job they do here, but they are the current members, so I'll use them instead of writing wrapper classes that would only recreate the old ones. Wrappers would add a second set of types that other playback code would then have to convert between.

The same rule covers the rest of the file. The map read becomes temp.get. Both logInfo calls in selectObject switch to ReferenceUtil.classOf(...).getSimpleName2(), keeping their text and the "null" fallback. The DC_PEN branch casts permanentObjects.get(0x80000013) to ItemHolder and copies the gauge's level into it with setLevel, as it did before with setColor. In the general branch, the Coercions.isInstanceOf check for the pen case tests ByteRecord. getCurrentPen returns ByteRecord, so I need to check every caller of it and update any that still expects the old pen type. The ObjectIds name table used in the brush message, and the AppearanceForm and BitmapObject classes that the branches test for, have to exist in their packages alongside this file.

restoreState now gets an untyped value back from savedState.pop, so each pop needs a cast to Integer before it is unboxed into the id fields. The pop order stays bitmap, pen, brush, font, the reverse of how saveState presumably pushes them. If a null were ever on the stack the unboxing would throw. Popping with no matching saveState still fails on an empty stack, as the doc comment already says.

Some details must survive the retyping. The shared instance for slots 12, 13, 14, 16 and 17 has to stay one object, so a change through one id shows through all of them. Slots 18 and 19 must stay real copies made with .copy(), because the DC_BRUSH and DC_PEN paths change those slots in place and must not touch the white brush or the first font. The comment above the shared slots still says PenObject, so I'll reword it to match.

A test should check that the stock table holds the same kinds and values at each offset. It should confirm that slots 13, 14, 16 and 17 are the same instance as slot 12, and that slots 18 and 19 are distinct from slots 0 and 6. It should check that selectObject with a ByteRecord sets selectedPenId and that selecting DC_PEN updates the slot-19 object's level. Finally, it should check that saveState followed by restoreState brings back all four ids.